The click and callback lambdas across the UI code are typed as y7.a_2. This is an unclear, project-local no-argument callback type. Code that works with Kotlin callers and Compose has to treat these callbacks as kotlin.jvm.functions.Function0, so the mismatch forces casts and makes signatures hard to read. The zero-argument callbacks in the bottom sheet body, the restart lambdas, the click handlers and the loader tasks should all use Kotlin's standard Function0. Callbacks should then pass between these classes and Kotlin code without conversion, and behaviour stays as it is.

In ModalSheetContent the composable body builds four callbacks, each cached in its own group. The first is a SheetAction built with 1. The others are SheetOptionAction instances built with 0 and 2, plus a third whose construction I should check. Each remembered value is cast to y7.a_2 before it goes to the sheet. The cast only holds if every one of those classes implements y7.a_2. Elsewhere, handlers such as LaunchActionHandler, SaveResultCallback and LoaderTask implement y7.a_2 directly. The restart lambdas store y7.a_2 fields. Q3.b_2.g wraps a y7.a_2 in another y7.a_2. So the whole callback graph hangs off that one interface.

I could keep y7.a_2 and add adapters where Kotlin-facing code wants a Function0. That would spread wrapper objects around and make identity comparisons in remember/changed checks less predictable. Switching every declaration to Function0 is simpler. In ModalSheetContent the change is only the import and the four casts. The U/q(false) group balancing and the argument order to the sheet stay untouched.

The casts in this file force the other changes. SheetAction and SheetOptionAction probably need to implement Function0, and I still need to check them. Otherwise the remembered values would throw ClassCastException at runtime, not fail at compile time. Any class that still calls y7.a_2-specific methods also needs a look. The invoke() name matches, as b_2.g's lambda shows, but the return type is probably Object rather than anything narrower. A test should compose the sheet, fire each of the four callbacks, and check that each one runs its own action without a cast failure. It should also check that recomposition with unchanged scope, onDismiss and context returns the same cached instances.